Several shared helpers have names that hide what they do. The helper that records a node's composite key hash is called `applyKeyHash` in some places and `x` in others. The one that presizes a list from a collection is called `sizeOrDefault`. The one that starts a coroutine with default arguments is called `launchCoroutine`. Readers have to open each helper to understand the call sites. I want each helper to have one descriptive name, used the same way in every file, including the dispatch function that builds the column and row layouts. Behaviour must not change.

In this dispatch function, each layout node is emitted by setting the measure policy, then the composition-local map, then the composite key hash, then the modifier. This happens once for the column and once for each row. The key-hash step goes through `ComposeRuntime.applyKeyHash`, while other composables reach the same step through `ComposeRuntime.x`. So one operation has two names, and neither says what it does. The URL-segment path presizes its `ArrayList` with `AppHelpers2.sizeOrDefault(mutableListOf, 10)`. The account refresh stores the job returned by `ComposeUtils3.launchCoroutine(...)` in `refreshJob`. The code is correct. The names are what cost readers time.

My plan is to give each helper a single name that states its purpose. `ComposeRuntime` gets `updateCompositeKeyHash`, which matches the Compose setter it drives. `AppHelpers2` gets `collectionSizeOrDefault`, because it returns the collection's size, or the default of 10 when the size is unknown. `ComposeUtils3` gets `startCoroutineWithDefaults`. That last name signals that the trailing mask argument fills in defaults. It is 3 in most call sites and 2 where a dispatcher such as `Dispatchers.getMain()` is passed. I could add aliases and keep the old names, but that would leave two spellings alive, and the `x`/`applyKeyHash` split shows how that drifts. A single rename, applied everywhere at once, is cleaner.

Argument order and values stay the same at every call site. That covers the hash, the composer passed twice, the key, the capacity hint and the mask. Call sites that chain on the returned job, such as `.H(...)`, must still get the same object back. The declarations have to be renamed, and every caller in other files updated, or the build breaks. I still need to search for leftover `x`, `applyKeyHash`, `sizeOrDefault` and `launchCoroutine` references. Because nothing should change at runtime, a test should pin down two things. The row and column layout should produce the same node tree and key hashes as before. The URL builder should return the same encoded segments, including the "v1" prefix.